The hourglass (loading window) calls can nest: one routine shows it, calls another that also shows and then hides it. Nothing pins down that the inner hide keeps the window open while an outer caller still waits. A regression test is wanted so that the window closes only after the last matching hide call, and the counter never drops below zero.

The hourglass procedure fWD_pgSablier2 takes a boolean to show or hide, plus an optional message. It probably keeps a global nesting counter, GWDPSEPIA.vWD_gnNbSabliers, and opens or closes mWD_FEN_Sablier on the project instance. I want a test that pins the nesting contract without changing the procedure. Two shows followed by one hide should leave the counter at 1 and the window open, because the outer caller has not finished. A second hide brings it to 0 and should close the window. An extra, unmatched hide should keep the counter at 0 rather than going negative, and the window should stay closed.

The counter is global, so I reset it to a fresh WDEntier4(0) at the start. That keeps state left over from other tests from skewing the counts. I call the first show with a message and the second without, which exercises both call forms. I check the window state through estOuverte on mWD_FEN_Sablier rather than through the counter alone, since closing the window is the behaviour users actually see.